DecFloatType still targets the old DRDA layer: the old reader, writer, request, column-descriptor and config classes, the old constants helper, Db2Exception and the old driver context. The rest of the driver is moving to the new DRDA layer, so this class no longer fits. DECFLOAT columns and parameters need to keep working against the new layer: reading as any Java numeric type, string or BigDecimal; writing values, including the canned infinity and NaN encodings; emitting correct descriptors; and creating a proper DecimalValue for each column. Behaviour should stay the same apart from the new API.

DecFloatType is written against the old API throughout. Every read method takes a DrdaReader and a DrdaColumnDescriptor. Every write method takes a DrdaRequest, and every one except writeDescriptor also takes a DrdaWriter. The methods throw Db2Exception. Decoding goes through DrdaConstants.decodeDecFloat, and the value object is built from BaseDriverContext. The neighbouring classes are already moving: DecimalValue now decodes through CodepageConverter.toBigDecimal and decimalKind, NullableDecimalValue reads with DrdaPacketReader and DrdaRequestState, and DecimalType extends this class with a DrdaContext and overrides createValue(DrdaRequestState). So this class has to move to the same vocabulary, or the subclass and its callers will not compile.

Most of the work is type substitution in the method signatures. DrdaPacketReader replaces the reader, DrdaOutputStream the writer, DrdaOverflowReader the request, DrdaRequestState the column, DrdaContext the config, and DRDAProtocolException the old exception. The factory method matters more. It is currently named createDataValue, and DecimalType overrides createValue, so I rename it to createValue. That way the base-class hook is probably what both classes override. The method builds a DecimalValue from the baseConnection of the owner's connection, cast to DrdaCodecSettings, which matches what DecimalType does for NullableDecimalValue. The constructor's defaultLength becomes fixedLength. In writeDescriptor the nullability check reads ignoreNullability instead of omitIndicator. The scratch buffer starts as UtilByteArrayCache.EMPTY instead of the old default constant.

The reader's shape changes as well. available, currentBuffer and currentPos become fields, and skip becomes skipBytes. The fast path in readBigDecimal and readString stays the same: when at least column.length bytes are buffered, decode in place, then skip. Otherwise, grow scratch if needed, copy the bytes into it, and decode from there. Because scratch now starts empty, the first slow-path read always allocates. That is fine, but a test should exercise it.

The writer is the one place where the bookkeeping really changes. The old code added the encoded width to both writer.offset and writer.count, which assumed every write appends at the end. The new stream has position and length. I could add to both fields in the same way, but if the position was moved back to overwrite something, length would grow past the real data. So after the encode I advance position and set length to the larger of the current length and position. writeBigDecimal advances by the count the codec reports. writeString still advances by column.byteLength, as before. The raw writeBytes delegates to writeBytesRange.

Edge cases I want to keep intact. writeFloat and writeDouble must still route positive and negative infinity and NaN to the canned byte arrays rather than going through BigDecimal. writeString must still catch NumberFormatException from a bad input string. writeDescriptor must still force the length to 16 when it differs, and must encode the nullable bit only when nullability is not ignored and the column is nullable. I should also check that the exact name and scope of ignoreNullability on the base type match what I expect.

Tests should round-trip 16-byte DECFLOAT values through writeBigDecimal and readBigDecimal. They should cover a reader that has the whole value buffered and one that forces the scratch path. They should check that writer.length is correct after sequential writes and after a write at a rewound position. Other cases to pin down: the infinity and NaN encodings from writeFloat and writeDouble; the descriptor's type byte for nullable columns versus non-nullable or nullability-ignored ones, plus its two length bytes; and that createValue returns a DecimalValue tied to the connection.